The Java screens cannot call the Kotlin card and dialog composables in ComposeHelpers as they are. They pass a Function0 (v7.a_2), a composer, a changed int and a default mask, and they pass colours packed as a long. The card, the purchase-success dialog and the quit-game dialog need entry points that take that shape. The Player import also has to follow the type to app.policy.

ComposeHelpers holds ActionCard, PurchaseSuccessDialog and QuitGameDialog as ordinary Kotlin composables. They take Kotlin lambdas and a Color. The Java callers pass a different shape: v7.a_2 callbacks, a Composer, a changed int and a bitmask for omitted arguments. So I will add @JvmStatic overloads that wrap each body in v0.compose(composer) and forward to the real composable. This follows what ComposeUtils does for its error dialogs, and the new components files use the same pattern. The other option would be to change the Kotlin signatures, but that would break the Kotlin callers.

For ItemCard, named the way the Java calls it, I read the mask exactly. Bit 3 set means no image, so I pass null. Bit 5 set means fall back to AppColors.Primary. Bit 6 set, or a null extraContent, means no extra slot. Otherwise the extra content is shown through v0.Show. The colour long goes through toULong into Color. I should check that AppColors.Primary is a Long here so that the branch type-checks. The changed parameter is accepted but unused, which is probably fine. Player moves from model to app.policy, as it does in ComposeUtils, so the import changes too. A test should check each mask bit on its own: the icon is dropped, the Primary colour is used, and the extra content is omitted. It should also check that onclick, onDismiss and onQuit each invoke a() exactly once.